Error logging in the app, such as Volley request failures in WatchListDialog and the fragments, still goes through the old Logger2 in app.core. These errors should be reported through the Crashlytics-backed logger instead, so that failures in the field reach crash reporting.

Right now WatchListDialog's onErrorResponse passes the TAG, an "[onErrorResponse]" prefix and the VolleyError to Logger2.logError, then clears mIsRequestingForBroadcast. Many other classes follow the same pattern, including MoviesFragment, MissedFragment, VMDataLoadingFragment, VMProgramsPerChannel, WatchListUpdateThread and VMAlarmReceiver. I'm switching every call site to CrashlyticsLogger.logError rather than changing Logger2's internals. That makes the destination explicit at each call and leaves Logger2 free to be retired.

CrashlyticsLogger probably offers the same logError overloads: tag, message and throwable, plus tag and message alone, which VMDataLoadingFragment and VMFragment use. That needs checking before I swap imports one for one. The rest of each callback, including the state reset, stays the same. I also need to sweep the whole project for any Logger2 imports left behind. A test should confirm that a VolleyError reaching onErrorResponse is logged once with its tag and that mIsRequestingForBroadcast becomes false.